Subclasses of ClickListenerBase do not agree on the name of the click callback they override. The login screen uses one name, and other screens use handleClick, onClicked or onViewClick, all marked @Override. Only one of these can be the hook the base class actually calls, so some handlers may never run, or the code may not compile. The wanted outcome is one shared callback name across every ClickListenerBase subclass. Then every button, including login, sign-up, reset-password, Facebook and Google on the login screen, runs its handler the same way.

In LoginFragment, five anonymous ClickListenerBase subclasses override onSingleClick. They are attached to btnLogin, btnSignUp, txtResetPassword, btnLoginFacebook and btnLoginGoogle. Each checks its View parameter and then calls the fragment's own work: submitLogin, openSignUp, onForgotPasswordClicked, the Facebook prepare-and-start pair, or the Google setup. Each also records the matching analytics event where one applies. Elsewhere the same base class is overridden as handleClick (FinishActivityClickListener, ResetFilterClickListener), onClicked (CommunitySettingsFragment, SmileyFragment, VerifyIdCardFragment, FontSizeDialogFragment and others) and onViewClick (ThreadHistoryFragment, ImageZoomDialogFragment). Every one carries @Override, so they cannot all be overriding the same method. The base class and its subclasses have drifted apart.

The fix is to settle on one callback name, onViewClicked, and make every subclass override exactly that. I still need to confirm what ClickListenerBase itself declares and align it to the same single abstract method. I prefer one abstract method over keeping several names in the base that forward to each other. A chain of default methods hides which one is really called. It also lets a typo compile silently, and more than one abstract method would break the anonymous-class style used everywhere here. With a single abstract method and @Override on each subclass, the compiler catches any leftover old name.

The handler bodies stay exactly as they are. That includes the Intrinsics parameter checks, the email-pattern choice between LoginMethod.EMAIL and LoginMethod.ELBELIA, and the once-only Google helper preparation. Whatever the base class does before dispatching, probably guarding against repeated taps given the old onSingleClick name, must keep working unchanged. Several other files also need the same rename, and I have to search the whole project for any remaining subclass still using onSingleClick, handleClick, onClicked or onViewClick.

The first check is that the project builds with every subclass overriding the one method. After that, a test should confirm that tapping btnLogin calls submitLogin and fires trackLoginClick with the right LoginMethod. It should also confirm that the other login-screen buttons reach their handlers. A small test on ClickListenerBase should pin down that a click is delivered to the overridden method.